The contact list adapter keeps a row counter that is reset and incremented in ways that do nothing, because each bind already works out the row from the holder's position. The leftover bookkeeping makes it look as if rows depend on one another's state. The wanted outcome is binding code whose WeChat, QQ and phone rows plainly follow from position alone, with unchanged behaviour.

In the bind method of ContactAdapter, int_i is assigned helper.getLayoutPosition() minus getHeaderLayoutCount(), then an else-if chain picks the icon, hint and input type for rows 0, 1 and 2. Each branch also bumps int_i, but by then the branch is already chosen, so the increment cannot change which row gets what. The click listener likewise sets int_i to 0 before clearing the item and calling notifyDataSetChanged, and its own comment admits the rebind reassigns int_i per row anyway. Both are noise that suggests ordering matters when it does not.

I want to drop the increments and the reset and keep the position-derived assignment as the single source. Before doing that I still need to check whether anything else reads int_i after bind, since the field would now hold the position rather than position plus one. A test should pin that rows 0, 1 and 2 show the WeChat, QQ and phone icons with hints matching isEdt, that QQ and phone use number input, and that clearing a row in edit mode blanks its text while every row keeps its icon after the full rebind.